The Robolectric tests DatabaseInitializerTest and ManseQueryTest override the application with a plain Application, per a comment saying MyApplication waits for AppUtils and AlarmService. That workaround should go now: the tests should run under the app's real application class, so they exercise the same startup path as production.

Right now DatabaseInitializerTest carries @Config(application = Application.class), and its comment says MyApplication waits for AppUtils and AlarmService. So RuntimeEnvironment.getApplication() gives these tests a bare Application, not the app's own class. ManseQueryTest has the same annotation and comment. The override probably exists because MyApplication's startup once blocked or failed under Robolectric. If that startup now completes in the test environment, the override only hides differences between test and production. I still need to check that it does before dropping the annotation.

The fix is to delete the @Config annotation from both test classes, along with the imports that become unused, Application and org.robolectric.annotation.Config. Nothing else in the tests needs to change, since they already get the context from RuntimeEnvironment. Once the tests run, DatabaseInitializer and the Manse queries should behave the same under MyApplication. If MyApplication's startup still hangs or throws, these tests will expose that.